Clicking refund on an order whose refund data is missing crashes the order details screen. The refund item list, or any of its approved, cancelled or pending sublists, can be null. Such an order should be treated as having no refund in progress, not crash.

Right now isRefundInProgress in OrderDetailsViewModel collects approved, cancelled and pending RefundItems into one list using non-null assertions on order.refundItemList and each sublist. If refundItemList is null, or any one of the three sublists is null, it throws. The only thing sendRefundClickEvent checks first is that mOrder is set, so an order with no refund data crashes on click. An order with only partial data, say pending present but approved null, also crashes, even though pending items would show a refund in progress.

I want to handle each sublist separately with safe calls and add it only when it exists. I don't want one null check that bails out early, because that would ignore sublists that are present. When nothing is present the function returns false. Tests should cover a null refundItemList (false), all three sublists null (false), a single non-empty sublist with the others null (true), and empty non-null lists (false).